The layout binding classes (the loading-state binding, main activity, category item, kuripu item, draft kuripu item, and others) call their data binding base class through one-letter names: a, b, d, f, and a field b. It is unclear what these mean, so the binding logic is hard to read and review. They probably also fail to line up with the real data binding library's methods and overrides. Each call, override and field access should use the library's descriptive API names, with behaviour unchanged, so the bindings build against the library and read plainly.

Today these binding classes lean on the base class through names that say nothing. In the loading-state binding, the public constructor passes ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private one to collect the view slots. That constructor then calls b(root), and invalidateAll and both setters finish with f() or super.f(). The class overrides a(int, Object, int) and d(). The comments inside also speak of d() and a(), so even the explanations of the dirty-flag scheme point at opaque names.

The cause is that a and b each stand for more than one thing, told apart only by signature and context. A static a with five arguments maps bindings, a protected a(int, Object, int) is the field-change hook, and a(Class) in the other bindings ensures the binding component is present. b(root) tags the root view, while the field this.b, in the category and draft items, is the binding component. I have to resolve each one by its role: mapBindings, onFieldChange, ensureBindingComponentIsNotNull, setRootTag, executeBindings, requestRebind and mBindingComponent.

I could keep the short names and add aliases in a shared base, but the base class belongs to the library. Aliases would also leave the overrides misnamed, and the library would then never call them. Renaming in place is the only way the @Override methods truly override executeBindings and onFieldChange, and the compiler will flag any I get wrong. The change is purely a rename. The flag values (0x1, 0x2, 0x4, and 0x8/0x10 only on the local copy) stay as they are, and so do the property ids 6 and 4 passed to notifyPropertyChanged.

I have to be careful with the overloads. A blind text replace of "a(" or "b" would mangle things, as in this.b.getFragmentBindingAdapters(), which must become the binding component field and not a method call. Comments that name d() or a() should follow the new names so they stay truthful. One comment now reads better split across two lines. The same renames must be applied to the main activity, category item, kuripu item and draft kuripu item bindings, and probably to the further binding classes, so the whole module is consistent.

A test should mainly confirm that every binding class builds against the data binding library, with each override resolving. Beyond that, I would want to check a few behaviours. Inflating the loading-state layout should run executeBindings after invalidateAll. Setting a resource should rebind the views. A click on retry should still reach the current RetryCallback without a rebind. For the item bindings, the image and text adapters should still be reached through the binding component.